ItemInfoEntity claims to be Serializable, but it holds two Typeface fields, and Typeface is not Serializable. Putting the entity into a Bundle or Intent and having it serialized throws at runtime. The entity should serialize cleanly, even if the typefaces are lost on restore.

ItemInfoEntity is a Kotlin data class that implements java.io.Serializable. Its titleType and contentType properties are non-null Typeface values defaulting to Typeface.DEFAULT. Java serialization walks every non-transient field. Typeface doesn't implement Serializable, so writing the object fails with NotSerializableException. The other fields are strings, numbers and resource ids, and they serialize fine. Making Typeface serializable isn't possible. I could store a family name or style int instead, but that changes the public type of these properties and every caller that sets a custom Typeface.

So I'll mark both fields @Transient and keep them as Typeface. A transient field isn't restored, so after deserialization it is null rather than DEFAULT. That means the type has to become Typeface?, and callers that use these fields probably need a null fallback to the default typeface. I still need to check them. The KDoc should say that restored entities lose their typefaces. A test should round-trip an entity through ObjectOutputStream and ObjectInputStream without an exception, and assert that the typeface fields come back null while the other fields are preserved.